The note editor tests and the checklist editor tests each build their own editor screen. The two helpers are almost identical and differ only in the activity class and the name of the "new" extra. I want one shared way to open an editor the way the folder tab does, so that the launch setup cannot drift between the two test classes.

In InputNoteActivityTest, the private editor(nodeId, parentId, isNew) helper builds an Intent with NODE_ID, PARENT_ID and NEW_NOTE. It launches InputNoteActivity through Robolectric.buildActivity(...).setup(), wraps the activity in a Screen and calls Start.settle(). ChecklistActivityTest does the same thing with ChecklistActivity and NEW_CHECKLIST. I'm moving that body into a static factory on Screen that takes the activity class and the flag name. Screen already has launch-style factories, so it is the natural home. A common base test class would force inheritance on tests that only share this one helper.

Each test class keeps its thin editor(...) wrapper, so the call sites don't change. In the checklist test the Intent and Robolectric imports become unused and should go. In this test the Intent and Robolectric imports probably become unused too, and I still need to check. The existing tests that open a new note and an existing one should keep passing unchanged, and that is the regression check.